When the exercise details screen opens for an exercise that is missing, or the exercise is deleted while the screen is open, the screen should close instead of staying stuck. When a rename fails, the user should get the rename dialog back with the name they typed, not a silent no-op.

In init, the view model collects repository.observeExercise(exerciseUuid) and updates uiState with loaded(it). Any error is swallowed by an empty catch. The comment says a deleted exercise ends the flow and Dismiss closes the details, but nothing here emits Dismiss. If the flow fails because the exercise is missing or removed, the screen just stops updating. Setting effect.value to ExerciseDetailsEffect.Dismiss in that catch ties the failure to the existing close path. Whether a deletion surfaces as an exception or as normal completion is probably worth checking in the repository. I'll also widen the comment to cover the missing case.

ConfirmRenameAction clears the effect and then launches renameExercise with an empty catch, so a failed rename vanishes without a trace. Reopening the dialog with ShowRenameDialogEffect(action.name) uses an effect the screen already handles and keeps what the user typed, so no new error UI is needed. Tests should check two things. First, a failing observeExercise flow sets effect to Dismiss. Second, a failing renameExercise leaves effect as ShowRenameDialogEffect holding the attempted name.